The auto-harvest popup shows the wrong number of hours when the harvest cap is a day or longer: 90000 seconds shows as 1 hour instead of 25. Its title also fits badly. A long title shrinks more than it should to fit about 280 px, and the size can differ between first build and a language change. Users need the real duration and a title that fits the same way every time.

getRemainingHours takes the whole hours of GameBalance.getAutoHarvestLimitTime() modulo 24. So any cap of a day or more wraps around, and 90000 s reads as 1 hour. I'll drop the wrap so it returns plain whole hours: 28800 gives 8 and 90000 gives 25. Whatever uses this value probably assumed 0..23, so the text or formatting it feeds still needs a look.

The title fit is min(1.2, 280 / getPrefWidth()), and that result is set as an absolute font scale. The width must therefore be measured unscaled. On locale_change the code first sets the scale to 1.2, so the pref width already carries that factor and the title ends up about 1/1.2 too small. In buildLayout the code measures at whatever scale the label already has, so the two paths can disagree, and repeated refits could drift. Before measuring I'll reset the scale to 1 in both places, so one text always gives one result. HarvestDialog uses the same 1.2 reset in both its build and locale_change, so it gets the same fix. Tests should pin the hour values above, a title with an unscaled width of 350 giving a scale of 0.8, a short title capped at 1.2, and the same scale from build and from locale change.